The achievement class still reaches shared game state through the old cryptic globals for the current user record and the text lookup. It also reads building, resource and obstacle data through old type and field names. The rest of the project is moving to one global holder with readable names and to cleaner level-object types. This class has to follow, or it will stop compiling once the old names are gone. Achievement behaviour must not change: loading, saving and awarding progress, and counting level objects, should work exactly as before.

Today c_tAchievement uses bb_.g_tUsers.m_currentUserRecord everywhere it touches the player. p_loadProgress reads m_achievementCounter and m_achievements at index m_id. p_incrementByAmount writes the counter back. p_checkProgress sets the achievements flag once m_progress reaches m_target. The completion checks read m_levelScores over 1 to 75, m_BonusScores over 1 to 5 and m_challengeLevelScores over 1 to 15. Names and descriptions come from bb_.g_tss.p_gettxt with the "[id]" and "[id_description]" keys. The level-object checks walk t_level.m_buildings.m_buildings and t_level.m_obstacles.m_obstacles, and they read c_tResource and c_tObstacle fields with the m_ prefix.

The need is purely structural. Sibling classes such as c_tTarget, c_tAction and c_tScenery are switching to GameGlobals.tileSheets, GameGlobals.users and GameGlobals.system. This class is one of the holdouts still on the bb_ globals. The level-object types are being renamed too. Obstacle now exposes obstacleClass and state. Resource exposes resourceClass and amount. The building and obstacle containers expose buildings and obstacles without the prefix. Once those land, the old references here will not resolve.

I could keep bb_.g_tUsers and bb_.g_tss alive as forwarding aliases so this file needs no edits. That would leave two names for the same state and postpone the cleanup. The other classes are already updating their call sites directly, so I'll do the same. Every user-record access becomes GameGlobals.users.m_currentUserRecord, and the text lookups become GameGlobals.tileSheets.p_gettxt. I'll change only the access paths. The array indices, loop bounds, the bonus slot numbers 1 to 5 used per achievement id, and the comparisons all stay as they are.

A few spots need care. The resource walk still goes through t_level.m_resources.m_resources, so only the element type and its fields change there, not the container access. The enumerators c_Enumerator7, c_Enumerator17 and c_Enumerator21 keep their names here. Whether their p_NextObject now returns Resource and Obstacle needs a look at the enumerator definitions. If not, the local declarations won't type-check. The state constants bb_obstacles.g_obstacle_state_cleared and bb_buildings.g_building_state_disrepair, the class constants in bb_resources and bb_buildings, and the achievement ids in bb_achievements are untouched. Building fields like m_buildingClass and m_state keep their prefix on the element.

The m_id bounds assumption is unchanged. p_loadProgress indexes both user-record arrays with m_id, so ids must still fit those arrays. Nothing about the move alters that. The conveyer-belt branch stays empty, and the same reads and writes happen in the same order, just through new paths.

A test should confirm behaviour is identical. Loading copies counter and flag from the current user record at m_id. Incrementing writes the new total back and sets both m_achieved and m_justAchieved once the target is reached, also setting the record's achievement flag. The building check skips buildings in disrepair. The obstacle check counts only cleared obstacles of the given class. The resource check adds each matching resource's amount. p_checkGameCompleted returns early on any zero level or bonus score, and the challenge check does the same on any zero in levels 1 to 15. Name and description lookups should return the same strings for a known id.